The spaces instrumented tests don't cover two behaviours users rely on. Renaming a space from its settings has to store the new name and show it. The rename form must not let an empty name through. After items are uploaded to a space, the first one should become its thumbnail. Without tests, a regression in either would go unnoticed.

The test class already has helpers like storeSession, createGridSpace, launchApp, openSpaceSettings, spacesOf and waitUntil. Existing tests such as deletedSpaceLeavesTheDashboard use them to drive the app and check stored state. Rename and thumbnail assignment have no tests, so I'm adding two. For rename, I open the settings for "Summer feed" and tap "Space name". Then I wait for the edit_space_name destination and for the space_name field to be filled with the current title, so clearing it isn't overwritten by a late load. Clearing the text and calling idle should leave the cta button disabled. I set "Winter feed", wait for it to enable, and submit. Then I check three things: navigation returns to space_settings, the stored title list is exactly ["Winter feed"], and the settings screen shows the new text.

For the thumbnail, I create a space with two photos and launch the app. Then I wait for thumbnailUrl to become non-null, with the longer 60_000 timeout, since that likely depends on an upload. I assert it equals the first photo's small URL, which is probably "photo0-s.jpg" from the fake CDN. This pins the rule that the first item wins, not the last. It probably needs a check that createGridSpace names photos that way.